The hand-maintained resource class in com.evvenix.anzoplayer is still named R2, and its nested classes use capitalised and suffixed names such as Id, Layout2, Drawable2 and Color2. Call sites like the gesture overlay and the video player activities read these as R2.Id.x or R2.Drawable2.y. This breaks from the usual Android convention of R.id, R.layout and R.drawable, and makes the code harder to read and to move between projects. Resource references should follow that standard naming, with the players and overlays working exactly as they do today.

Right now GestureOverlay.bindViews finds its volume/brightness layout, progress layout, icon and two text views through R2.Id. The volume and brightness handlers set the icon through R2.Drawable2: video_sound_no_hint when the rounded volume is zero or below, video_sound_hint otherwise, and video_brightness_hint when brightness changes. VideoPlayer and VideoPlayerLocal use R2.Layout2.videobuffer and R2.Id for buffer, probar, download_rate, load_rate and video_layout. The class names are unclear and inconsistent, which is the whole motivation here. Nothing in the behaviour is wrong.

I'm renaming the class itself to R and its nested classes to the lowercase Android names: styleable, style, string, raw, menu, layout, id, drawable, color. Then every reference gets updated to match. The other route would be a thin alias class that forwards to R2, but that keeps two names alive and adds indirection. A straight rename is simpler and matches the convention. The numeric values and their documented prefixes stay as they are. The field comments that mention Attr and Styleable get lowercased so they still match the new names. The fields are static but not final, so no switch statements rely on these as constants, and a rename changes no runtime values.

I also need to check for a generated R class in the same package, because a hand-written one would clash with it. Any remaining R2 references elsewhere in the project, including other overlays and panels, will have to be swept up, since the old name stops compiling. The check here is that the build succeeds and the overlays still show the right icons and text.